The leaderboard screen's list setup and updates call the SlimAdapter, view-injector and load-more helpers through unclear one-letter methods (M, H, F, L, G, E, e, d, h, g). It also passes the snackbar action under a parameter name that AppUtility.showSnackbar does not take. This code should instead use the library's real named API and the current snackbar parameter. The screen must behave exactly as it does now: the podium, rank numbering from 4, paging, the loading hint and the user's own rank. Sibling screens are moving to the same naming, and this screen should match them.

Right now the fragment builds its list with SlimAdapter.F().L(layout, injector).G(loader).E(leaderBoardView). It configures SimpleLoadMoreViewCreator with .h("") and .g(loading text). Inside the row injector it chains .e(id, text) and several .d(id) { view: SomeType -> ... } calls. Results go in through adapter.M(list) and are read back with adapter.H(). The retry snackbar passes its callback as onClick = action. None of these names says what it does, and they do not line up with the named API used by sibling code such as the upcoming-games view. That view already calls SlimAdapter.create(), and it is switching its other calls to register, enableLoadMore, text, with and the set-hint methods.

My plan is a name-for-name swap. M becomes updateData, H becomes getData, F becomes create, L becomes register, G becomes enableLoadMore and E becomes attachTo. On the injector, e becomes text and d becomes with. On the load-more creator, h becomes setNoMoreHint and g becomes setLoadingHint. The snackbar argument becomes action = action, which I take to be the name showSnackbar now expects. The onInject override also has to match the interface. Its injector parameter type goes from IViewInjector<out IViewInjector<*>> to IViewInjector<*>, the same signature the sibling view uses in its register lambda.

The with callbacks need the most care. The old d calls declared the view type in the lambda parameter. With with, I hand the lambda a plain View and cast inside it. I give the first call an explicit with<View> type argument and leave the later calls to infer it, which is what the sibling view does. I cast to AppCompatImageView for the avatar, to TextView for the username and prize text, and to ImageView for the country flag. The imagePoints block only sets visibility, which any View has, so it needs no cast. I could have kept typed lambda parameters by passing a specific type argument to each with call. I go with plain View plus casts to stay consistent with the other screen, and because it makes each cast visible next to the view that needs it.

Behaviour must not move at all. When there are more than three results, the list still holds the results after the podium, and ranks still start at 4. With three or fewer, the list is still reset to an empty one rather than left stale. appendItems still ranks new rows as 4 + getData().size + index, counted before the append, and then passes existing plus new to updateData. setUserRank is still called only from the tv_username binding when the name matches presenter.savedUserKey. The loader still pages through presenter.loadNextPage(). I am not touching any of that logic, only the calls around it.

Other code has to change with this. The row model is being renamed to PointsLeaderBoardItem, and this file already builds that type. The presenter moves to new names such as isOnline and showMessage, and it changes import paths. I still need to check that the fragment's view interface methods agree with what the presenter now calls. I also need to confirm that the library version in the build really provides these method names, and that showSnackbar's parameter is named action.

A test should pin down the numbers. Five results should give list rows ranked 4 and 5. Two or three results should give an empty list. Appending three results onto seven existing rows should give ranks 11, 12 and 13. Rows should bind the avatar placeholder when the image is blank and the image path otherwise. The retry snackbar's action should still run the callback it was given.